The habitat upgrade status text does not line up with the model and modifier APIs that the rest of the upgrade code uses. It affects the "requires knowledge" lookup on a base habitat, the name shown for "requires upgrade", and the habitat cost modifier. The helper should build again and produce its status strings from the same habitat lookup, type name and modifier combination as the upgrade section.

In HabitatUpgradeCellHelper, the REQUIRES_KNOWLEDGE branch resolves the player's own habitat with the base habitat's id2 through getHabitats().getHabitatById(...). REQUIRES_UPGRADE names the requirement from ownedHabitat.getLevelInfo().res.nameRes(). The cost loop folds each type-0 modifier that targets "Habitat" with Modifier.apply(...). HabitatUpgradeSection is being moved to Modifier.applyModifier for the same fold, and to a List<PlayerBuilding>. So the helper should probably follow the same names rather than keep its own variants. For the id lookup I plan to use the generic getById on the player's habitat collection. It probably returns a broader type than OwnedHabitat, so I cast, because findMissingKnowledge takes an OwnedHabitat. If that lookup can return null or a non-owned entry, the cast or findMissingKnowledge could fail, and that needs a look. The upgrade name should come from getPublicType().res.nameRes(), which is the habitat's type resource.

I keep the rest as it is. The helper still shows only the first build cost entry, and the fold stays the same operator over m.percentage. A test should check that a base habitat resolves to the player's habitat with the matching id. It should also check that the "requires upgrade" string carries the public type's name. Finally, it should check that several "Habitat" modifiers combine into the same cost as in HabitatUpgradeSection.